The profile repository stops compiling once the profile API service's method parameters are renamed. The request body argument is now called `requestProfileRequest`, and the profile identifier on the PIN-related call is now `profileId`. The repository's calls have to match the service again so that profile creation, PIN handling, settings, sign-in and updates build and work as before.

Every call `ProfileRepository` makes into `service` uses named arguments: `token`, `language`, and then either `request = req` or, on the call that takes `mainPin`, `id = req.profileId`. The service interface has changed, probably as part of the same change, and now names the body parameter `requestProfileRequest` and the identifier `profileId`. Kotlin matches named arguments by parameter name. That means every call using the old labels fails to compile, even though the types and the values passed in are the same. The calls affected are `createProfiles`, `forgetPin`, `setSetting`, `signInProfiles`, `updatePin` and `updateProfiles`, plus the `mainPin`/`profileId` call.

I'm keeping named arguments and only updating the labels. Switching to positional arguments would hide a future reordering of parameters, and with `token` and `language` next to each other that could silently swap values. The values, `req`, `req.profileId`, `appCache.token` and `appCache.language.languageName`, stay the same, so runtime behaviour shouldn't change. I should search the rest of the project for other callers of these service methods that still use `request` or `id`. A compile plus a repository test with a mocked service, checking that each method forwards `req` and `profileId` unchanged, covers this.